The speech client holder is written against a homegrown RPC layer: RpcChannel, RpcCallOptions, RpcMethod, AsyncStubBase, StubBase.Factory, ProtoMarshallers and RpcCalls. We want to move the streaming speech-to-text client onto the standard gRPC Java library, with protobuf-lite marshalling. That way it can run over ordinary gRPC channels and call options and stop depending on the bespoke abstractions. The public shape should stay the same. Callers still get a SpeechClient from a channel and open the bidirectional Speech2TextV4 stream on request.SpeechServerV4 through transform, which takes and returns a StreamObserver.

Right now SpeechClientHolder builds its stub with AsyncStubBase.newStub and an anonymous StubBase.Factory that turns an RpcChannel and RpcCallOptions into a SpeechClient. It also lazily creates a single RpcMethod using double-checked locking on a volatile static field. That method is BIDI_STREAMING, its name comes from "request.SpeechServerV4" and "Speech2TextV4", sampled-to-local-tracing is on, and the request and response marshallers come from ProtoMarshallers using the default Speech2TextRequest and Speech2TextResponse instances. SpeechClient.transform opens the call on the stub's channel and hands it to RpcCalls.bidiStreamingCall along with the caller's observer.

Every one of these types maps almost one-to-one onto grpc-java. RpcChannel becomes io.grpc.Channel and RpcCallOptions becomes CallOptions. RpcMethod becomes MethodDescriptor, and its Type enum becomes MethodDescriptor.MethodType. AsyncStubBase becomes AbstractAsyncStub and StubBase.Factory becomes AbstractStub.StubFactory. ProtoMarshallers becomes ProtoLiteUtils, RpcCalls.bidiStreamingCall becomes ClientCalls.asyncBidiStreamingCall, and StreamObserver comes from io.grpc.stub. The simplest route is a direct type swap that keeps the structure intact. I could write a thin adapter that keeps the old names and delegates to gRPC, but that just keeps the bespoke layer alive. Generated-style code against grpc-java is what other tooling expects.

There are two details that are easy to miss. First, AbstractStub asks subclasses for a protected build(Channel, CallOptions), not create. The override in SpeechClient has to be renamed or it won't compile. Second, MethodDescriptor.newBuilder is generic, so I'll write MethodDescriptor.<Speech2TextRequest, Speech2TextResponse>newBuilder() so the marshaller types line up. The field and getInstance still return a raw MethodDescriptor, and transform keeps raw StreamObserver types. That matches the current signatures, and tightening the generics can happen separately. The lazy-init pattern stays as it is: volatile field, synchronized on the holder class, re-check inside the lock. So does the full method name, because the server route must not change.

Other code probably still refers to the old types. That includes wherever channels are built, probably with a ManagedChannelBuilder now, whatever passes call options, and any observers that implement the old StreamObserver interface. Those callers need the same import changes. The build also needs grpc-stub and grpc-protobuf-lite, plus a transport such as grpc-okhttp on Android. The message classes also need to be protobuf-lite generated so that ProtoLiteUtils.marshaller accepts them. All of that needs checking across the project.

For tests, I'd pin down the following. getInstance returns the same descriptor on repeated calls. Its full method name is "request.SpeechServerV4/Speech2TextV4" and its type is BIDI_STREAMING. Marshalling a Speech2TextRequest and parsing it back gives an equal message. Using grpc-testing's in-process server with a fake bidi service, getClient(channel).transform should deliver requests to the server and pass responses back to the supplied observer. withDeadline or other call-option changes should return a SpeechClient, which shows build is wired correctly.